The report activities, including this no-AI report screen, still reach for the inherited `mContext` field when building the share helper and share view. We want every qbank screen to use its own Android context instead, so the base classes stop carrying that shared field and everything still builds.

Right now this activity builds `ShareImgHelper` at the end of setup and creates `ReportShareView` in `showShareView`, both from `mContext`, which probably comes from `QbankBaseActivity`. Inside an activity that field is presumably just the activity itself, so keeping it adds nothing. Moving to the activity's own `context` property should leave behavior unchanged. Every other qbank report, answer and list screen has the same dependency, so they all need the same swap.

I'll use `context` rather than `this` so the call sites stay short and read alike across screens. Fragments are different, because a fragment's `context` is nullable. In `QbankWrongTopicSetFragment` I'll use `requireContext()` inside the export observer, which assumes the observer only fires while the fragment is attached. That assumption still needs a look.

Most of the checking is done by the compiler. Beyond that, a quick test should confirm that opening the share flow here still attaches a share view and produces the image.